The sign-in place chooser decides which nearby places to offer by looking up the street address of the current fix through the device's built-in address service. Many phones, especially those without Google services, have no such service or return unreliable results, so the list comes out wrong or empty and people cannot check in at the shop they are standing in. The address that keys the search should come from the location fix itself: the place at the fix. The chooser should also show that place as the current location, labelled "[当前位置]" followed by its name.

The sign test's setup resets the location helper singleton by reflection, then places a GPS last-known fix at 31.230416, 121.473701. The check-in test shadows android.location.Geocoder. The shadow reports itself present and answers every reverse lookup with "黄浦区西藏中路". Under that shadow the chooser lists 青禾置业一店 and 来福士广场 and leaves out 人民广场, which is on another street, and 外滩, which is more than 100 m away. So the nearby search is keyed entirely by whatever the platform Geocoder returns. On a device where Geocoder is absent or says something else, the filtering falls apart.

The cause is the dependency on the platform address service, not the filtering itself. I plan to take the address from the place at the fix, probably whatever the location/POI source reports at that point, and drop Geocoder from this path. Keeping Geocoder and adding a fallback for when it is missing would still let two sources disagree about the address. The test's shadow only hides that: it fakes one source the real devices don't reliably have. Once the address comes from the fix, the chooser can also put a "[当前位置]" entry naming that place at the top, which tells the user what the search is keyed by.

The test therefore moves the fix onto the shop, at 31.2307, 121.474, and the setup method is renamed to match. The StreetGeocoder shadow and its Config annotation go away. The important edge case is 人民广场: it is close to the fix but has a different address, so it must not appear. With the key now being the shop's own address, 来福士广场 no longer qualifies either. Other tests or code that relied on the Geocoder shadow or on the old coordinates still need a look.

The assertion should pin the list exactly, as a singleton list holding only 青禾置业一店. A pair of contains checks would not catch extra entries leaking in. The test should also check that the visible texts include "[当前位置]青禾置业一店". The rest of the flow stays the same: clicking that item still finishes the chooser and returns the result to the sign screen, and the record then shows in the day's records.